In the articles screen, tapping a product, a brand or an article starts a network request, and nothing cancels it when the user leaves the screen. When the response arrives late, it can still try to show a toast or open the product, brand or article screen from a fragment whose view is gone. Worse, if the request never finishes, the "busy" state stays set and taps are ignored when the user comes back. Leaving the screen should cancel every pending request, and a returning user should always be able to tap again.

Right now onStop disposes only the article list load, held in the single `disposable` field, and the comment there admits that the click-triggered requests are not tracked. The good lookup, the nested brand lookup after it, the request in showBrand and the article request in showArticle are all fire-and-forget. Their callbacks touch getContext(), getActivity() cast to BaseActivity, and start activities. If they fire after the user has left, they act on a fragment that may no longer be attached. The `preparing` and `articleOpening` guards are also set before each request and cleared only in the callbacks, so a request that never completes leaves them set.

I will gather every click-triggered subscription into one CompositeDisposable. One field is the natural way to hold a changing set of requests, and adding more single Disposable fields would not work because showArticle can overlap with showBrand or the nested good-then-brand chain. The inner getBrand subscription is created inside the success callback of getGood, so it has to be added to the container there. Otherwise, disposing the outer one after the first response would leave the second request running.

I am moving the cleanup from onStop to onDestroyView. Requests that are still needed should keep running while the fragment is only stopped, for example when an overlay covers it, but once the view is torn down nothing should call back into it. I call clear() rather than dispose() on the container because the fragment instance, and with it the final field, survives a view recreation. A disposed CompositeDisposable would silently dispose everything added later, while clear() leaves it usable. The list load disposal moves to onDestroyView along with it.

Cancelling a request means its callbacks never run, so `preparing` and `articleOpening` would stay true for good. I reset both when I clear the requests. A Timer in showArticle also clears `articleOpening` after a delay, and it may still be running. It only sets the flag to false, so it does no harm, but I will check whether it should be cancelled as well. I also need to confirm that disposing the Retrofit-backed observables does not surface an error into the callbacks. With RxJava 2, errors after disposal go to the global handler, which I should check is set up.

A test should start a product or article request, destroy the view before the response arrives, and then check three things: no activity starts, no toast appears, and after the view is recreated a new tap goes through because the guards are clear. It should also check that a nested brand request started from a good response is cancelled too.